Text in several custom-built views renders far larger than designed. In the live lane item, the main title, sub-description and genre/classification label all look oversized, and the same problem appears in block titles, date and live-time badges, row headers, controller bar labels, the category error view and the video loading screen. These views take their sizes from dimension resources meant to be exact pixel values, but the resulting text does not match those values. Text in these views should render at exactly the pixel size the dimension resources specify, so layouts fit and truncation behaves as intended.

In LaneTypeLiveItem, mMainTitle, mSubDescription and mMediaClassification get their sizes through the one-argument TextView.setTextSize. The values come from getDimensionPixelSize or getDimension on resources such as value_320dpi_14sp_px, value_320dpi_11sp_px and value_320dpi_9sp_px. Those calls already return a pixel value after density scaling. The one-argument setTextSize, though, reads its argument as sp and scales it again by density and font scale. Any density above 1 inflates the text, which explains the oversized titles and labels. The same pattern appears in BlockViewWithTitle, BlockViewNoTitleOnFocus, RowContainerView, BaseControllerBarItem, CategoryErrorView and VideoLoadingView, so they all need the same fix.

The narrowest fix is to keep the resource lookups as they are and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the resolved pixel value is used directly. That means adding the android.util.TypedValue import wherever it is missing. I could instead convert the pixel value back to sp, or change the resources to plain sp dimensions. Converting back adds arithmetic and rounding for no gain. Changing the resources would touch shared dimen files in com.ralsadex.videoad that other code probably depends on, so it needs a separate look. Some call sites use getDimensionPixelSize (int) and others use getDimension (float). Both work with the PX overload, and I keep each as it is so rounding does not change.

A check should confirm that on a high-density device, getTextSize() on each of these views equals the pixel value of its dimension resource, instead of a multiple of it. On a density-1 device the results should not change apart from font-scale effects. I should also search the rest of the project for any remaining one-argument setTextSize calls fed from getDimension or getDimensionPixelSize.